The binding class for the Ask fragment screen cannot create itself from the layout. It has a constructor and a getRoot accessor, but no standard static entry points to inflate the fragment's layout or to bind an already-inflated view. So callers have to look up every view by hand or cannot use the class at all. The class should offer the usual ViewBinding inflate and bind entry points. If a required view is missing, it should fail fast with a clear error naming the missing ID. It should also give callers access to the screen's content layout.

The class implements ViewBinding and holds many final fields, among them nested bindings like BulkAddToTrackBottomActionPanelBinding, ErrorStateLayoutBinding, DataAuthAskErrorStateLayoutBinding and LayoutSuggestedQuestionsBinding. It also holds plain views like recyclerView, flowLayout, scrollView and loader. Today it only has a long public constructor and getRoot, which returns the root ConstraintLayout. Nothing in it turns a layout into a binding. A fragment wanting to use it would have to inflate fragment_ask itself, find every child, and call the constructor in the right argument order. That is error-prone, and it is what ViewBinding is supposed to do for you.

I'll add the two conventional static methods. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_ask with attachToParent false, adds the root to the parent itself when asked, then hands off to bind. The second is bind(View), which looks up each required child with ViewBindings.findChildViewById. I'm copying the labeled-block pattern used by other binding classes: set id, look up the view, break out of missingId on null. After the block, resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. The failure then names the exact view instead of crashing later with a bare null.

Some nested bindings have their own bind methods and I reuse those: BulkAddToTrackBottomActionPanelBinding.bind, ExploreCuratedAnalysisPanelBinding.bind, ErrorStateLayoutBinding.bind. Three others I build directly through their constructors. BulkAddTrackTopMessageBinding takes the LinearLayout. DataAuthAskErrorStateLayoutBinding takes its ConstraintLayout plus title, message, icon and action layout, so I look those up from the fragment root. LayoutSuggestedQuestionsBinding takes the FrameLayout and cuddleQuestionList. Those constructor signatures still need a check against their classes, because I'm inferring them. The arguments I pass to FragmentAskBinding's own constructor must also match its parameter order exactly. Several are TextViews or RecyclerViews of the same type, so a swap would compile and then misbehave quietly.

The screen also needs the content layout. I won't widen the existing constructor, because that would break current call sites. Instead I'll add a non-final public field, contentLayout, and set it after construction in bind. The downside is that it isn't final, and it stays null when someone uses the constructor directly. I accept that to keep the current API.

A few edge cases. inflate with attachToParent true and a null parent would throw when adding the view. That matches generated bindings, but callers need to know it. The cast of rootView to ConstraintLayout assumes the layout's root is a ConstraintLayout, which the field type implies. Every listed ID is treated as required. If any view exists only in some layout variants, bind will throw there, so R.id names like contentLayout, dataAuthAlertTitle and cuddleQuestionList should be checked against fragment_ask. The new imports, R, LayoutInflater, View, ViewGroup, FrameLayout, Nullable and ViewBindings, have to resolve. Some of them may repeat imports already at the top of the file, and I should check that.

For tests, an instrumentation test should inflate the real layout and assert that every field, including contentLayout and the nested bindings' views, is non-null and points at the view with the matching ID. A second test should bind a root that lacks one child and assert the NullPointerException message names that ID. It's also worth asserting that inflate with attachToParent true adds the root to the given parent, and that with false it leaves the parent empty.